When writing a new ECG data file in MeasureFragment, the output streams are only closed if every write succeeds. If an IOException is thrown partway through, the file handle leaks. The streams should always be closed, whether or not writing fails.

Right now, when the `.ecg` file doesn't exist yet, the code calls `createNewFile`. It then opens a `FileOutputStream` and wraps it in a `DataOutputStream`. It writes the fixed header and the data, then flushes and closes both streams at the end of the try block. The catch only prints the stack trace. Any exception before the closes skips them, and the descriptor stays open until GC, if ever. I'll move both streams into a try-with-resources header. That closes them in reverse order on every path and is simpler than a finally block with null checks.

One side effect is that the `FileOutputStream` constructor now runs before `createNewFile`. Opening the stream creates the file anyway, so `createNewFile` simply returns false. The explicit flushes can stay. A test should force an IOException mid-write and check that the stream gets closed.